Two tests in VirtualTest start by reaching the experience house's floor-heating room the same long way. Each logs in with the demo account, waits, opens the third tab, taps the virtual experience entry, follows into VirtualTestActivity, taps "地暖" and follows into VirtualRoomActivity. These seven steps are copied word for word. A change to that route has to be made twice, and the copies can drift apart. I want the route written once and shared by both tests, with the tests' behaviour unchanged. The same cleanup is being done in other test classes.

Today two tests in VirtualTest repeat the same navigation before their own checks: floorHeatingSwitchedOffInItsPanelStopsTheRoomsAnimationAndTheAirConTakesAModeAndSpeedByTheirWords and aRoomTurnedWithThePhoneTakesThePanelsResult. The steps are loginDemo(PHONE), idle(2000), tab(main, 2), a click on ll_virtual_experience, follow to VirtualTestActivity, clickText "地暖", then follow to VirtualRoomActivity. The only difference is that the second test wraps the final room in recreate(...) to simulate a rotation. The duplication is the whole problem. Nothing is broken.

I'll pull the path into a private method that returns the VirtualRoomActivity, with a short doc comment saying it is the floor-heating room reached from Mine. The second test calls recreate on what the method returns, so the helper stays a plain navigation and the rotation stays visible in the test that cares about it. Putting recreate behind a flag or a second method would hide the one thing that makes that test distinct. Neither test uses the intermediate MainActivity or VirtualTestActivity afterward, so returning only the room loses nothing. A parameterised helper, say one taking the tile text, isn't warranted while there is a single caller pattern.

The helper is an instance method beside the tests. The idle wait, the tab index and the "地暖" text must stay exactly as they are so the timing doesn't change. Other test classes in the project are getting the same kind of extraction, and this class follows that pattern. No new test is needed, since this is a refactor. Both tests should still pass unchanged, the first still asserting the room name "客厅" and both still asserting the warm-animation visibility.